The binding classes declare their setLifecycleOwner overrides against an unclear type named `g0_2` rather than the standard `LifecycleOwner`. That makes the signatures hard to read and out of line with the data-binding API. The overrides should take the real `LifecycleOwner` type, with the same behavior as today.

Right now `SettingOtpBinding2.setLifecycleOwner` takes a `g0_2` imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then passes the owner on to `nestedBinding.t(...)`. The type name is unclear and does not say what the parameter is. The parameter is a lifecycle owner, so the signature should say `LifecycleOwner`. This is more than looks: an override has to match the superclass parameter type exactly. So every binding that overrides this method has to change together. HomeBinding2, MethodListBinding, PickStepsBinding, LoginBinding and the rest all move at once. The other files change with it, and further ones I still need to check.

I only change the import and the parameter type here. The body stays as it is, including the odd `t(...)` call on the nested binding. Renaming that call is a separate concern, and doing it now would widen the change. A compile of the whole module is the real check. Every override must still carry @Override without error, and no file should still refer to `g0_2`. A test could set an owner on the outer binding and check that the nested binding gets the same owner.